Several spots in the game screen class carry redundant code that makes it harder to read. Examples are doubled float casts in the font-scale calculation, a needless toString on a value that is already a String, and a local variable that assigns galdsAtkY to itself on both branches of a ternary. These should be tidied without changing what the screen or the player list does.

The FontScale line in A_g_zole wraps an expression in two float casts. Because the divisor is already the float literal 800.f, the int sum gets promoted anyway, so the result is the same without them. In the player-list insertion, PLAYER_LIST.getString(cr) is probably already a String, which would make the extra toString() before toLowerCase() a no-op. That needs a quick look at the return type before I drop it. The local galdsAtkY picks this.galdsAtkY whatever mazaZole is, so it only shadows the field with the same value. Removing the declaration lets the setBounds calls read the field directly, with identical coordinates.

None of these should change behaviour, so I am not reworking any of the logic around them. The case-insensitive sort and the duplicate check still compare lowercased names with compareTo. A check should confirm that the icon scale still comes out at 1.6 for a 480x800 canvas. It should also confirm that Ivo is still inserted at position 1 in the list anna, Juris, and that the zero-key and new-game buttons sit at the same positions as before.